The launcher test only checks that server3/logs/jetty.log exists after start. That passes even if the file is empty or Jetty's output goes somewhere else. The test should show that Jetty really logs through log4j into that file. This means Jetty's normal start lines must appear, and with debug=true in config.ini its debug lines must appear too. That way a broken logging setup or a debug flag that does nothing gets caught.

Today startServesTheWarWithTheLoginsFromConfigIni writes a config.ini containing port, adminPass and apiPass. It starts the launcher, checks the 401 and 200 responses on the admin page, and then only asserts that jetty.log exists under server3/logs. An existence check says nothing about what was written. A logging bridge that is not wired up, or a file the appender creates and then leaves empty, would still pass. The debug setting in config.ini is not exercised at all. I want the test to read the log file and look for real Jetty content. I will add debug=true to the config line the test writes. After the HTTP checks, I will read jetty.log as UTF-8 using Files and StandardCharsets; those imports probably still need to be added.

The test then asserts two things. First, the log contains the INFO line from org.eclipse.jetty.server.AbstractConnector, "Started ServerConnector", which proves Jetty's start lines land there. Second, it contains some "DEBUG org.eclipse.jetty." line, which proves debug=true raises Jetty's level. Matching on substrings rather than whole lines keeps the test stable across timestamps and ports. This assumes the layout puts the level, a space and the logger name together; I still need to confirm that against the log4j pattern. The log is read only after the requests finish, so the start line should already be written, unless the appender buffers its output. A short comment saying this case covers debug=true documents why the flag is there.